Across the app, view lookups still carry explicit casts. This covers findViewById results, BaseViewHolder.getView results and LayoutInflater.inflate results, plus a few explicit type witnesses. These are redundant with the generic return types, so they clutter the code and raise lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the toast shown after a successful mark in BuyFragment, the code casts the inflated layout to View, which is what inflate already returns. It then casts the findViewById results to ImageView and TextView. findViewById is generic in its return type, so the casts add nothing. The adapters repeat the same pattern with holder.getView, either as a cast or as an explicit holder.<ImageView>getView witness, before the result goes to GlideUtils helpers or into a TextView. With the cast gone, the compiler infers the target type from the assignment or from the parameter, so behaviour is identical. A wrong id would still fail with a ClassCastException at the point of use.

I am dropping the casts instead of suppressing the lint warning, because suppression leaves the noise in place. Once the casts are gone, some files no longer reference android.widget.ImageView, and those imports have to go too. For each GlideUtils call, I should check that the parameter type is specific enough for inference to work. No behavioural test applies. A clean build, plus a quick check that the "标记成功" toast still shows its image and text, is enough.